The rail app currently shows bus-only features: the region setting, the bus-style redesigned toolbar, and the bus discount label. It also omits the ticket (trip) type row on trip summaries. Rail builds should look and behave like rail, while the bus brand keeps its own behaviour.

FlavourProvider today answers only a couple of feature questions, such as isPlanJourneyEnabled, and returns fixed values. Nothing in it lets a screen ask which brand it is running under. So screens that differ between bus and rail have no single place to make that choice. The settings presenter, for example, needs to hide the region preference. I'll add isRegionEnabled, showRedesignedToolbar, showTripTypeRow and usesCustomDiscountLabel. Each one reads BrandConfig.isBrand("firstbus"), which compares against a constant that is set to "hulltrains" in this build. Rail therefore gets no regions and no redesigned toolbar, does get the trip-type row, and shows the promotional discount breakdown.

I keep the brand check in one config class so each method stays a one-liner and the bus build only needs a different constant. Scattering string checks across screens would be the worse option. The callers still need a look: the settings presenter already hides the region by calling isRegionEnabled, but the toolbar, trip-summary and discount screens probably need wiring too. A test should cover both brands for each method, and check in particular that showTripTypeRow is the inverse of the other three.